analyFunctionType throws an exception whenever a formula splits into fewer than five comma-separated parts, so short formulas cannot be parsed at all. They should fall back to the default factory model, and longer formulas should keep the same array-model choice they get today.

Today analyFunctionType splits formulaStr on commas. An 8-part formula with brackets in parts 2 and 3 becomes a FormulaModelArray. Every other case goes into an unconditional else that reads params[params.length - 5]. With fewer than five parts that index is negative and the call throws instead of choosing a model. The doc comment even describes this as known behaviour. Quoted commas are still counted, so the part count can differ from the real argument count, but that is not what I'm fixing here.

I'll turn the else into an else-if that requires params.length >= 5. Short formulas then skip the lookback and reach whatever follows the chain, which the task calls the factory model. I still need to check that the code after the chain really returns that fallback. Wrapping the access in a try/catch would hide real errors, so a plain bounds guard is the better fix. With exactly five parts the lookback reads params[0], which is valid. A test should check that formulas with one to four parts no longer throw and get the fallback model, and that the 8-part bracket case and a 9-part quoted case still pick the same models as before.